Several ViewModels (session check, current date, team attendance list, bank list, recruited employee list, and others) keep the ProgressDialog they are given in a strong field. A ViewModel outlives its Activity, so that field holds the dialog, and through it the Activity context, after rotation or finish. When a slow network callback later closes the dialog, its window may already be detached, and the app can crash. The dialog should close when it is still on screen, should not keep the screen in memory, and a late response should do nothing harmful.

Today checkSession stores the passed ProgressDialog in the progressDialog field, shows it, and each Retrofit callback (onResponse in both its success and non-2xx branches, and onFailure) checks isShowing and calls dismiss. The other ViewModels follow the same pattern with small variations: takeIf { it.isShowing }, or a null check with !!. The ViewModel lives past configuration changes, and handleApiError can re-enqueue on failure, so the callbacks can run after the Activity that owns the dialog is gone. Two problems follow. The strong field keeps the dialog and its context reachable for the life of the ViewModel. isShowing alone does not tell me whether the window is still attached, so dismiss on a torn-down Activity's dialog can throw.

I want to hold the dialog in a WeakReference and send every dismissal through one shared helper in Utility, dismissIfAttached. That helper still needs a look: it must accept null, for when the reference has been cleared, and it should dismiss only when the dialog is showing and its owning Activity is still alive. Moving the logic into Utility replaces four slightly different inline checks with one rule. Clearing the field in onCleared would not be enough on its own, because rotation does not clear the ViewModel. The comment about keeping only the most recent call's dialog still holds, since each call replaces the reference. Callers keep passing a ProgressDialog, so their signatures stay as they are. GetRecruitedEmpListViewModel should call show on the parameter, not through the field.

The remaining ViewModels with this pattern get the same treatment. A test should pin down three things. A showing, attached dialog is dismissed. A cleared reference is a no-op. A callback that arrives after the Activity is destroyed does not throw and still posts its LiveData result.